In the patrol statistics screen, opening the person or grade picker and then cancelling without choosing anything wrongly records the first entry as selected, because merely opening the dialog turns the "nothing chosen" state into index 0. Opening a picker should preflight its highlight only, leaving the stored selection untouched until the user actually picks.

Right now the click handlers for the person picker and for tv_patrol_statistics_score check whether item3Num or item4Num is -1. If so, they overwrite the field with 0 before passing it to TypeSelectorDialog as the initially highlighted index. The comment says item3Num stays -1 until getSubordinate has filled mData, and that overwrite is a side effect of just opening the dialog. Any later logic that treats -1 as "no filter" probably sees 0 instead, even if the user backs out. The listener callback is presumably where the real selection is written, so the fields should change only there.

My fix is to copy the field into a local (selectedPeople, selectedGrade), default the local to 0 when it is -1, and hand that to the dialog. The field keeps -1. I won't change the dialog to accept -1, since I don't know how it handles an out-of-range index. A test should open each picker, dismiss it without choosing, and check that item3Num and item4Num are still -1. It should also check that an actual pick still updates them.